Removing subtitles from many video frames leaks native memory. Each inpaint call leaves its OpenCV matrices allocated, so long jobs eventually run out of memory. A pass that finds no detected area can also crash. Memory use should stay flat across frames, and an empty pass should be handled without error.

The inpaint routine builds several OpenCV Mats: srcMat, maskMat, morphological, dstMat and dstMatFinal. For each bounding box it also makes a boundingBoxRoi and copies it into dstMatFinal. It converts the final Mat to a Bitmap and returns, but it never releases any of these. Their native buffers are freed only when the Java wrappers are finalized, which is too late when this runs per frame. I'll release each box's Mat right after its copy, and release the five working Mats once matToBitmap has filled resultBmp. The returned Bitmap does not depend on them. I'm keeping explicit release calls rather than reworking the routine to share Mats across calls, because that is a smaller and safer change. Whether any of these Mats is a view onto another, and whether a double release is harmless, still needs a look.

Separately, the area-collection code calls add(maxAreItem!!.area), which throws when the loop found no item. I'll add the area only if maxAreItem is non-null, so calArea ends up empty in that case. Tests should cover a pass with no areas that completes without throwing, and many inpaint calls in a row with no growth in native memory.